The main activity has no way into a lead's screen. Scanning or opening a person gives exhibitors no place to see that lead's notes, history and qualification. They also cannot qualify the lead, and the menu cannot take them back to it. We need the lead's screen to open from a person's profile and from the qualifying flow. The menu's leads entry should reopen the last lead viewed. If no lead has been opened yet, it should tell the user so instead of doing nothing.

Right now MainFragmentActivity's menu table maps string resources to lambdas for the list, profile edit and meetings. It has helpers like openMeetingLimits and openChat that push fragments through show. Nothing routes to the leads2 screens, so ProfileLeadsFragment and QualifyingFragment have no entry point in this activity. The tests open leads via showUserDetails and a user_leads_button. QualifyingFragment calls back into MainFragmentActivity on save. So the activity needs navigation methods that these screens can call.

I'll add openLeads(profileId), which records the id under a private LAST_LEAD key in module.prefs before showing ProfileLeadsFragment.newInstance. A menu_leads entry then reads that long back. If it's there, it reopens the lead. Otherwise it shows an alert with the no_lead_yet string. Keeping the "remember" inside openLeads means every path into the lead screen updates it, rather than relying on each caller. I'm assuming prefs.getLong returns null when unset. That needs a check, since a default of 0 would make the fallback alert unreachable and open a nonexistent lead. I'll also add openQualifyingScreen(comeFromId) and openUserProfile(userId), which simply delegates to showUserDetails, so the leads fragments can navigate without knowing activity internals.

The menu_leads and no_lead_yet strings must exist in resources. Tests should cover two cases. Opening a profile's leads button shows the qualification rows. The menu reopens the last lead, or shows the alert on a fresh install.